The headwear button in the hat list, and the colour screen it works with, still take the old picker-state type for the session the hat screens share. That type is being replaced, so these screens need to accept the new hat-session context for the list to keep building.

Right now HeadwearButton keeps a HeadwearPicker from app.headwear.state as its temporary screen state. The constructor takes one along with the parent ListDialog and the Headwear category. HeadwearColorScreen keeps the same kind of field. The session these screens share is moving to HatContext, so every place that holds or passes the old type has to change together. Otherwise the button and the colour screen would be handed two different state types. I retype the field and the constructor parameter in both classes and drop the old import.

HatContext is probably in the same package as the button, since no new import is needed. I still need to confirm that it has the same members the button calls from its tap handling. I also need to update the callers that build HeadwearButton and HeadwearColorScreen. A compile check plus a quick check that picking a hat and its colour still updates the shared state would confirm this.